The RenderScript blur helper sometimes writes the blurred result into a bitmap that is immutable, or that is the same object as the input or even the caller's original bitmap. It also leaves a RenderScript context alive after every call. Each call should return its own writable blurred bitmap and free its resources.

The method scales the input with createScaledBitmap and then builds the output with Bitmap.createBitmap(bitmap). That call gives back an immutable bitmap, and when the source is already immutable and the same size, it can return the source object itself. createScaledBitmap can also return sentBitmap unchanged when the size already matches. So tmpOut.copyTo(bitmapOut) may write into an immutable bitmap, or into the same bitmap that tmpIn was built from, which could be the caller's bitmap. I plan to use bitmap.copy(bitmap.getConfig(), true) instead. It always makes a fresh, mutable bitmap with the same size and config, so the comment about both allocations matching still holds. getConfig() can probably return null for unusual formats, but the U8_4 comment already assumes ARGB_8888.

Separately, RenderScript.create runs on every call and the context is never released, so repeated blurs pile up native contexts. I will call rs.destroy() after the final copyTo. That is the last use of the allocations and the intrinsic, so nothing touches them afterwards. A test should check that the returned bitmap is mutable and is a different object from both sentBitmap and the scaled bitmap, including when no scaling happens. It should also check that the input pixels are unchanged after blurring.